On the test screen, every menu response registers a brand-new revoke-message observer with NIM. None of these observers is ever unregistered. Each reload adds another one, and the observers stay alive after the screen is destroyed. Tapping the edit button before the menu has loaded also crashes, because there is no adapter yet. Revoke handling should happen once per screen and stop when the screen goes away. The edit button should do nothing until the menu exists.

Today getMenuData calls initMenuViews and then calls observeRevokeMessage(new NimMessageRevokeObserver(), true). The existing comment notes that this runs on every menu response, not only when mtype is 1. No reference to the observer is kept, so it can never be passed back with false. onDestroy only calls super.onDestroy() and toggleNotification(false). Separately, the ivEdit branch of the click handler calls mAdapter.getmType() straight away. mAdapter is set when the menu views are built, so before the first menu response that call throws a NullPointerException.

I'll hold the observer in a field. I'll create and register it only when the field is still null, and unregister that same instance in onDestroy when it isn't null. Unregistering and re-registering on each response would also work, but it adds churn for no benefit. A single long-lived instance matches how the screen actually uses it. Keeping the registration in getMenuData, rather than moving it to onCreate, preserves the current timing: revoke events are observed only once the menu has loaded. If the menu never loads, nothing is registered and onDestroy has nothing to release. For the edit button, I'll break out of the case early while mAdapter is null, which is the simplest honest behaviour. There is nothing to toggle or submit yet.

MainActivity has the same pattern and needs the same treatment. Tests should check three things. Several getMenuData calls register exactly one observer. onDestroy unregisters that same instance. Tapping ivEdit before any menu data arrives neither crashes nor calls the presenter.